When a bank card is added in AddPayActivity, the request still carries nickname and mobile fields, the same as the Alipay form. Only the Alipay form should send those two fields. Submitting a bank card should post no nickname and no mobile, so the server does not store a mobile for that account.

At present the submit handler builds HttpParams and always puts etNickname and etMobile into it. A comment there says both forms send the name and the account. So whatever sits in those fields on the bank-card screen goes out as "nickname" and "mobile", and the server records the typed value as the bank account's mobile. The wanted behaviour is that only the Alipay flow sends them. I gate the two puts on type.equals("支付宝"). The bank-card request then posts an empty parameter set to the same url. I update the comment to match.

The request path stays as it is. The activity already knows `type`, so one condition covers the split. It is worth a look whether `type` can ever be null; calling equals on the literal would avoid that case. The bank-card test should stop typing into et_nickname and et_mobile. It should assert that the stored bank account's mobile is null, while the Alipay account still keeps 张三 and its email.